Tapping submit on the payment screen before picking a payment method can fail, because the code indexes the recharge-type list with whatever the current selection index happens to be. Submitting without a valid selection should instead prompt the user to choose a payment method and go no further.

Today btnSubmitOnClick checks only that rechargeTypeBeanList is non-null, then calls rechargeTypeBeanList.get(currentSelectPosition) inside a try block and builds the order request from the result. If nothing has been selected, currentSelectPosition is probably negative, and that call throws. The list could also change size after the index was set, which would make the index too large. Either way the user gets no clear feedback. Whether the surrounding catch swallows the exception, and whether that catch would even match an index error, still needs a look.

I want to check the bounds explicitly before the get. If currentSelectPosition is below zero or at least the list size, I show a short Toast saying "请选择支付方式" and return. I am not relying on the catch, because the user should see a clear prompt, not a silent failure or a crash. A test should pin down three cases: index -1, index equal to the list size, and a valid index, which should go on to the OrderApi call as before.